The suggestions screen's layout content takes its slider settings as untyped reference holders and its cards as a list of unknown type. It no longer matches the settings panel, which now takes plain typed state objects, so the screen does not build cleanly. The part that decides which suggestion cards appear also needs a clear, readable definition. The wanted outcome is a typed, ordinary composable. Moving a slider or ticking a checkbox in the settings should immediately narrow or widen the card list. The list should follow a plain rule a reader can check.

Right now SuggestionsPrincipalConstraintLayoutContent takes scoresSliderValues, marginValue and capacitiesSliderValues as Ref.ObjectRef<*> and allCards as List<*>. It hands them on to a settings-content call and a list-content call. The settings side has become a regular @Composable extension on ConstraintLayoutScope, SuggestionsConstraintLayoutContent. It takes MutableState<ClosedFloatingPointRange<Float>> for the two ranges and MutableState<Float> for the margin, and it no longer reads anything through .element. A Ref cannot be passed where a MutableState is expected. Compose also does not observe a Ref being reassigned, so it was never a dependable way to carry a changing setting.

I will retype the three slider parameters to match the settings function exactly, and type allCards as List<CodeCardData>. The margin changes from the Int it was typed as on the settings side to Float. That agrees with ScoresParamsColumnContent, which already takes MutableState<Float>. Both the settings panel and the LazyColumn will then get the same MutableState objects. Because the list reads .value inside its content lambda, a change made in the panel recomposes the list. I will fix the comment that mentions Ref objects to match.

I will define the list content in this file as SuggestionsPrincipalListContent. It returns LazyListScope.() -> Unit, which is the shape LazyColumn's content parameter expects. The filtering runs inside that lambda, so the state reads are tracked by the lazy list. I could filter once outside and remember the result, but then I would have to key it on every flag and range, and it is easy to miss one. Reading the values directly is simpler and correct.

The rule is as follows. A card is kept only if userScore > 0 and diff >= 0. Unless isTotalChecked is on, three more checks apply, each only when its checkbox is ticked. First, lastScore.toFloat() must lie in the score range. Second, diff must be <= the margin value. Third, capPrincipal.toFloat() must lie in the capacity range. Two checks sit outside the "total" bypass and always apply when ticked: p7 must be true when isP7Checked is on, and capFinal must be > 0 when isFinalTourChecked is on. The range checks use Kotlin's inclusive in, and the margin check is <=, so both edges count as inside. The kept cards go to itemsIndexed, which calls SuggestionCodeCardItem(index, card, fiche, navController). I still need to confirm that composable exists with that signature.

In the same pass I will point the layout at the current helper names. The header uses ConstrainToParentEdges and its body becomes SuggestionsTopBar. The panel uses belowHeaderConstraints(header), still remembered on header. The list uses ContentConstraints(settings). The scroll button uses ConstrainBottomStart(). Each of these still needs a look to confirm it exists with these argument shapes. The unused kotlin.jvm.internal.Ref import goes away. I add imports for LazyListScope, itemsIndexed and CodeCardData. Every caller of SuggestionsPrincipalConstraintLayoutContent must now pass real MutableState values and a typed card list. Those callers probably live in the screen that creates these states, and I will check them.

A test should feed a small set of CodeCardData through the filter. It should pin down several cases. Cards with userScore 0 or a negative diff never appear. isTotalChecked skips the range and margin checks but not the p7 or final-round checks. Values exactly on a slider bound or equal to the margin are kept. Flipping a checkbox's MutableState changes the visible count without rebuilding the composable.